In the channel editor, three things look wrong. Moving an unpinned channel to the other list still plays the flying animation. Long-pressing to drag ends edit mode, but the edit button keeps its edit-mode label instead of going back to "编辑分类名称". And when a drag is released, every channel gets the editable background, even ones that are not editable.

On click in edit mode, the handler captures the current view, calls moveToOther(holder), and in that branch unconditionally calls startFlyAnimation toward targetX/targetY. Items carry an AdTypeContract in itemView's tag, and its isPinned() should decide whether the fly effect plays. So I'll run the animation only when the tag reports pinned. The move itself still happens either way, and the else branch is unchanged. The long-press listener calls exitEditMode(recyclerView) when not sorting, but editButton's text is never reset. I'll set it back to "编辑分类名称" right after exiting. That path still needs a check against whatever else toggles the button text, so the two stay consistent.

In the view holder, onItemClear unconditionally restores art_channel_bg_channel. That overwrites the art_channel_bg_channel_noedit look that non-editable items should probably keep. I'll branch on isEditable() from the same tag. Both paths cast getTag() without a check, so every bound item must have an AdTypeContract tag or they will crash. Tests should cover: an unpinned click moves the item with no animation, the button label after a long-press drag, and the background after dropping an editable versus a non-editable item.